The section-edge fetcher builds its query from a cursor, a section id and two artwork sizes, but PinotSectionEdgeByIdQuery only accepts the section id plus optional paging variables. The fetcher cannot build the query in its own terms, so paging a section's entities breaks.

PinotSectionEdgeByIdQuery takes a section id and two Optionals, entityCursor and firstEntities, both defaulting to Optional.Absent. The fetcher calls it with a nullable cursor, the section id, and boxshot and appIcon ArtworkParams. The artwork sizes are not variables of this document, so they have nowhere to go. The home and section-by-cursor queries have the same mismatch with their own fetchers. My plan is a secondary constructor per query that matches each fetcher's argument order and delegates to the primary one. That is less churn than rewriting every call site, and the operation document and id stay as they are.

Here the constructor maps the cursor with Optional.presentIfNotNull. A null cursor, meaning the first page, then leaves entityCursor absent rather than sending an explicit null, and firstEntities stays absent. The artwork parameters are accepted and ignored, and a doc comment says so. A test should pin down that a null cursor serializes no cursor variable and that a non-null cursor is sent as entityCursor.